The HTML helper class uses opaque local names for its regex matchers, m1 and m2. In the routine that turns bold tags and links into spans, and in the routine that pulls an article identifier out of a URL, these names say nothing about what the variable holds. The numbers also suggest the two are related or come in sequence, when each is scoped to its own method. I'd like the matcher variables renamed to something descriptive so the offset-shifting logic is easier to follow. Behaviour must stay exactly as it is.

At present the span-building method creates m1 from boldPattern on a snapshot string of html. For each bold match it reads start, end and group(2), replaces the region in the builder at offsets shifted by trimLength, and grows trimLength by the length of the whole match minus group(2). It then resets trimLength and reassigns m1 to a linkPattern matcher on a fresh snapshot, using group(3) as the URL and group(4) as the link text. The URL method separately declares m2 and tries appPattern1, appPattern2 and appPattern3 in turn, taking group(1) as the article identifier or falling back to null. Neither number carries meaning. m1 is not even a single matcher, because it is reused for two different patterns, and m2 lives in another method.

I'll rename both to matcher. Inside each method only one matcher exists at a time, and reassigning it between the bold pass and the link pass, or between the three app patterns, already shows the intent. I thought about splitting the first method's variable into boldMatcher and linkMatcher. That would add a declaration and would invite someone to wonder whether the first matcher is still used after the reset, so one reassigned variable reads more honestly. Nothing about the patterns, group indices, trimLength arithmetic or the inAppMatches/externalMatches bookkeeping changes. The comments describing the snapshot offsets stay valid as they are.

The edge cases to keep in mind are ones the rename must not disturb. The second matcher has to be built from html.toString() after the bold replacements, not before, and trimLength has to be reset before the link loop. Both stay where they are. Because both variables are method-local, renaming them to the same identifier in two methods cannot collide. Other files in the same cleanup get similar renames, for example the handler parameters in the HTTP client and the comment variables in the document model, and no callers need updating here.

This is a pure rename, so the useful tests are existing behaviour checks rather than new ones. Given "<b>hi</b> <b>yo</b>", the output should be "hi yo" with bold spans on both words. A string mixing bold text with a following link should place the link range correctly after the bold tags are stripped. The URL method should return group(1) for URLs matching each of the three app patterns and null otherwise. These should pass before and after the rename.